The receive test that covers taking two products of a purchase order into a tote starts directly on the PO list screen. That skips how an operator actually reaches it, which is opening the Receiving menu and tapping "By PO". I want the test to start from that submenu and follow the real navigation, so a broken menu entry or wrong target screen is caught. The test should also end cleanly, without leaving background work from the PO list still running.

Right now receiveTwoProductsOfAPoIntoATote builds POListActivity on its own with Robolectric and goes straight to the rv_po_list recycler. Nothing checks that the Receiving submenu offers a "By PO" entry or that tapping it opens the PO list. I'll build SubMenuActivity from an Intent with the "title" extra set to "Receiving", the way the real menu probably launches it. Then I'll look up the "By PO" text with the existing find helper on the decor view. The view that holds the text is likely a plain TextView inside a clickable row, so I walk up the parents until isClickable() is true and call performClick() there. Clicking the label itself would probably do nothing. After that I get the PO list from the existing next(subMenu, POListActivity.class) helper, so the launched intent really is checked. The rest of the flow stays as it is.

The PO list now lives in a real task stack underneath the tote screen. The tote screen doesn't finish, since the PO isn't fully received. So the list probably reloads after the receipt, and the test comment notes this as message 9. If the test returns at that point, the reload may still be running, and it could spill into the next test or throw after teardown. So I end with Backend.settle(300), which lets that reload finish. The assertions on stock, poreceipts and tote.isFinishing() stay the same.